The save target that `downloadFile` receives is called `selectedTree`. That name suggests a picked document tree. In fact, below API 29 the URI is written to directly as the destination. Names in the transfer and activity-result code should say what the values actually are, so readers don't misjudge the save path.

In `downloadFile`, the `Uri` parameter matters only below API 29, where it becomes `destination` as is. On API 29 and later, a pending `MediaStore.Downloads` entry is created instead, and the parameter is not used. So the code treats the value as a single writable target, not a tree to create files under. The name `selectedTree` invites someone to add child-document logic that the rest of the method never expects. Calling it `saveUri`, and updating the comment that mentions it, matches how it is used and fits the activity code, which calls that result a stored save target.

This is purely a rename, and the behaviour stays identical. I am also tidying the result handling in `MainActivity` (`picked`, `results`, `text`, `ignored`). I am renaming the `RemoteSession` field read there from `state` to `requestCode`, so that field and anything else that reads it need the same update. Callers pass the URI by position, so they probably need no change, though it is worth a quick search. The existing tests should still pass without change. Any test of the pre-29 branch should confirm that the stream goes to the passed URI.